On the home screen, several entries in the "me" area do nothing for a signed-in user. Tapping charging records, my collections, the message centre, the user info/avatar entry, or the wallet page only works when the user is logged out, where it opens the login screen. Once logged in, the tap is silently ignored. Each entry should open its own screen. Charging records should open the settle-later view for VIP members and the ordinary records view for everyone else. Without this, logged-in users cannot reach their wallet, records, messages, profile or saved stations from the home page.

In NewHomeActivity, each of these handlers checks `UserData.getToken().isEmpty()` and sends logged-out users to LoginNewActivity, but the else branch has no navigation. The charging-records handler calls `UserData.isVip()` and throws the result away. The collections handler only logs the `MobclickAgent` event "47". `showMsgCenter` and `showUserInfo` have no else branch at all. The "mywalletpage" key in the page-key dispatch has none either. The login gate is fine. The missing piece is the destination for a logged-in user.

The fix I'm going with is to add the missing `startActivity` call in each logged-in branch, using the existing `startActivity(Class)` helper the login branch already uses. For records, I use the `isVip()` result to pick RecordOfChargingActivity (VIP, with unsettled and settled tabs) or RecordChargingActivity. For collections, I open CollectActivity and keep the analytics event ahead of it. MeHolder has the same dead switch cases and needs the same wiring: PersonInfo, MyWallet, the same VIP split for records, MessageCentre, and OldeCollectActivity for the older collect screen. HomeCollectHolder's "more" button also needs to open CollectActivity. Routing through the React bridge would be another option, but these targets are native activities and the other working entries already launch natively, so staying consistent is simpler.

The edge case is VIP detection, which depends on the stored member type. The test should set member type "20" and expect RecordChargingActivity, then set "40" and expect RecordOfChargingActivity. It should also call `showMyCollections`, `showMsgCenter`, `showUserInfo` and `showControllers("mywalletpage")` through the native module while logged in, and check the started component each time. A MeFragment click test should do the same for the wallet, charge, message-centre and collect views. The logged-out paths should still land on login.